The code generation helpers still use explicit casts on values taken from maps and arrays that are already typed, such as name counters and option lookups. These casts add clutter and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In JaxwsClientGenerationHelper, the class-name and property-name clash handling reads a counter with (Integer) classNameList.get(...) and (Integer) nameList.get(...). Both maps probably already declare Integer values. If so, the casts do nothing at runtime and only produce compiler noise. The same pattern shows up elsewhere: for example, CallOutProxyGenerator casts opts.get(...) to String, and casts an element of getMethods() to Method. I am dropping these casts and leaving the logic as it is. The increment-then-use counter and the name + instance suffixing keep working the same way.

I am not going to rework the maps or the counters themselves. That would risk changing which suffix a clashing name gets. If a map turns out to be raw, removing its cast would break compilation, so I need to check each declaration's generic type first. A test should confirm that generated names are unchanged. In particular, the second occurrence of a class name should still get suffix 2, and the first clashing property should still get suffix 1.